The image viewer activity in the duiabang_core module, and several video-module screens, look up layouts, view ids, drawables, colors and strings through hand-kept holder classes (ResourceIds in duiabang_core, AppResources in the video module) instead of the module's generated R class. Every new resource needs a second entry in a holder, and the IDE and lint cannot trace usages to the XML. We want these screens to refer to their resources directly, as standard Android code does, with no change in behaviour: same layouts, views, dot indicators, progress color, save-image messages and tap-to-close.

Today ShowImageArrayActivity takes every resource reference from ResourceIds. The layout comes from ResourceIds.DuiabangLayout, views from ResourceIds.IdRes (ioc_viewpager, layout_main, backgroundimageview, ll_dots, ioc), the dot image from ResourceIds.DrawableRes, the progress color from ResourceIds.ColorRes, and the two save-result toasts from ResourceIds.StringRes. The holder adds nothing in this file. Each entry is named exactly like the resource it points to, so it is a second copy of what the generated R class already provides.

That copy is the problem. It has to be kept in step with the XML by hand. It also breaks "go to declaration" and unused-resource checks, and a missing resource surfaces in the holder instead of at the call site. The other modules have the same pattern: the video fragments and LandIjkVideoView use AppResources. So I am doing the same replacement in each module. In this file I import com.evdanix.duiba.duiabang_core.R in place of ResourceIds and change each reference to the matching R.layout, R.id, R.drawable, R.color or R.string field.

I could have kept the holders and made them delegate to R, or added a few missing entries. That keeps the indirection, which is the thing we want gone. A straight swap is mechanical and keeps the names the same. Whether ResourceIds itself can be deleted afterwards depends on other callers in the project, and I still need to search for those. I will not remove it blindly.

The main risk is that a holder entry does not point to the same-named resource. Before switching I will check each mapping: ResourceIds.DuiabangLayout.duiabang_shwoioc_item should resolve to R.layout.duiabang_shwoioc_item, and IdRes.layout_main to R.id.layout_main. If any entry was aliased to a differently named resource, the plain rename would silently change behaviour. Some resources, such as kjb_lib_save_fail, kjb_lib_already_save_to and bang_color1, may be declared in a dependency module rather than duiabang_core. They only resolve through duiabang_core's R if R classes are transitive, so the build's nonTransitiveRClass setting needs a look.

In a library module, R fields are not compile-time constants. The id comparison in finishClickListener is an if on v.getId(), not a switch, so that is fine. The video fragments' onClick methods also use if/else chains. The deprecated getResources().getColor call, the dot sizing and the URL handling stay as they are. This is purely a reference change.

There is no logic to unit-test, so the check is compiling every touched module and running through the screens. In the image viewer, I want to confirm four things:
- the pager inflates pages with the ioc view;
- the dots appear using the light dot drawable;
- the progress bar uses bang_color1;
- tapping layout_main closes the activity.

On a failed or successful save, the toast should show the same localized text as before. The same walk-through applies to the cache and download fragments' buttons and the player's pause icon.